Array-length and range helpers such as lengthOf, length and inRange live on the Assert class, beside error reporting. That mixes pure math utilities with assertion logic and leaves two names for the same length helper. Callers should get these helpers from a math-utilities home under one consistent name, so that Assert holds only failure reporting.

In ModelInstance, the load path and the release path both bound their loops over this.attachments with Assert.lengthOf. Elsewhere the same helper shows up under two names, Assert.lengthOf and Assert.length, and Assert.inRange does a plain bounds check. None of these assert anything. They just return values, so having them on Assert is misleading, and the two length names are redundant. I am moving them to MathUtils with one name, lengthOf, and keeping Assert for failures, where error becomes fail. For this file the work is only swapping the two loop bounds to MathUtils.lengthOf. The loop bodies stay as they are: create a texture while t < blockCount and otherwise leave the slot null, then release non-null attachments. This file needs no import change, since MathUtils is probably in the same package as Assert, and that is worth checking.

Every other caller of Assert.length, Assert.lengthOf, Assert.inRange and Assert.error has to move at the same time, or compilation breaks. Those include SkinnedModel, the effect players, SlotManager, Renderer3, TileLayer2 and UncompressWorker. A test should pin down that MathUtils.lengthOf gives the same result as the old helpers, including for a null array if they handled one. It should also check that inRange keeps its inclusive bounds exactly.